The queued event-change snapshot, and the record it copies from, carry subject, organizer, note and sent. The sync side needs the event id, account id, calendar id, comment and a send-response flag, and the snapshot reads them through opaque accessors. Align both with proper names.

Right now EventResponseSnapshot copies subject, organizer, note, eventId and sent out of an EventResponseRecord through short accessors like Y0(), t(), a(), Q0() and D0(). The record is also being reworked to extend RealmObject directly, with eventId as primary key plus accountId, calendarId, comment and sendResponse. Once that happens, those short accessors are probably gone, so the snapshot won't compile. It also exposes the wrong data for building a response: there is no way to know which account or calendar the change belongs to.

I'll rename the snapshot's public fields to match the record. Each one will be filled from its named getter: getEventId, getCalendarId, getAccountId, getResponseCode, getOperation, getNewResponse, getComment and isSendResponse. calendarId can be null when the record came from a constructor that doesn't take it, so consumers must tolerate that. The code that reads the snapshot's old field names still needs a look. A test should build a record through each constructor and check that every snapshot field matches, including the null calendarId and false sendResponse defaults.